Navigating to an ordinary screen sometimes pops it up as a floating dialog instead of putting it into the activity's fragment container. Because our screen base class is apparently a dialog fragment, the navigator treats every such screen as a dialog. Screens should replace the current content, with or without a back stack entry. Real dialogs, including the sheets and pickers built on the binding base class, should keep appearing as dialogs.

Today both `navigateTo` and the later placement path check only `fragment is DialogFragment`. Anything that passes that check goes through `showOverlay` or `show(fragmentManager, tag)` instead of a container transaction. That test is too broad if `BaseFragment` is itself a `DialogFragment`, which seems to be the case because screens end up floating. The `DialogFragment` type alone cannot say what is a screen. The rule I want is this: a dialog fragment counts as a dialog when it is not a `BaseFragment` at all, as with plain third-party or framework dialogs, or when it is a `BaseBindingFragment`, which is what our sheets and pickers extend. Every other `BaseFragment` is a screen and goes into the container.

I'll put that rule in one private `isDialog` helper so the two call sites can't drift apart. Behind a function call Kotlin no longer smart-casts, so the show path needs an explicit cast to `DialogFragment`. The cast is sound because the helper requires it. I'll also update the class comment to say "dialogs" rather than "dialog fragments". The ordering is an edge case. If `BaseBindingFragment` probably extends `BaseFragment`, its check has to win, and the condition handles that. Tests should confirm that a plain `BaseFragment` screen lands in the container and respects `addToBackStack`. They should also confirm that a `BaseBindingFragment` sheet and a plain `DialogFragment` are shown as dialogs. Navigation tests elsewhere, such as the boot flow, probably need a look too.